The QR code card screen has several misleading names that make it hard to follow. The field holding the share dialog is called cardLoader, although it holds a ShareDialog that the share callback dismisses, rebuilds and shows. The view-setup routine called from onCreate is named onComplete, which reads like a lifecycle callback. The stack push, pop and clear handlers call their parameter umengEventCode, although they compare it to the activity id. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

In QRCodeCardActivity, the field cardLoader is typed ShareDialog. The share callback in another file treats it as the single open share dialog. It dismisses any existing one, builds a new dialog through ShareDialog.ShareBuilder, and calls show on it. The name suggests something that loads a card, so a reader has to check the type to learn what it is. onComplete is a private method called at the end of onCreate. It finds the back button, wires its click listener and does the rest of the setup. Its name reads like a callback that fires when something finishes. The three stack handlers, onStackPush, onStackPop and onStackClear, compare their int argument with getActivityId() and pass it to the parent group's window callbacks. Calling that argument umengEventCode hides the fact that it is an activity id.

The fix is pure renaming. The field becomes shareDialog, the method becomes setupViews and the parameter becomes activityId. I rename rather than restructure, for example by moving dialog handling into the activity, because the aim is readability with no change in behaviour. The stack handlers override base-class methods. Renaming a parameter does not affect overriding, so their signatures are fine, but the method names themselves must stay as they are.

The field is package-visible and is used from the share callback file, so that file must switch to shareDialog in all four places: the null check, dismiss, the assignment and show. I should also search the project for any other reference to cardLoader or onComplete on this class. onComplete is private, so it can only be used here. No new test is needed. The code must still compile, and opening the share dialog twice should still leave exactly one dialog showing.